The injectors assign androidInjector straight into fragments, dialogs and activities. That forces the field to stay visible to each app package, and it breaks once the dagger-android-support base classes keep that field to themselves. All injectors should set it through the library's own injection path instead.

Right now HomeFragment_MembersInjector writes fragment.androidInjector directly and then calls injectMPresenter. The subcomponent inject methods in AppComponent do the same kind of direct write for the activities and for StateSelectorDialog. That only compiles while androidInjector is reachable from this package. The field belongs to the dagger-android-support base classes, so the right owner of that assignment is their generated injector: DaggerFragment_MembersInjector, DaggerAppCompatActivity_MembersInjector and DaggerDialogFragment_MembersInjector, each through injectAndroidInjector. mPresenter is this class's own field, so it stays a direct assignment, and the class comment needs rewording to match.

I keep the same provider calls so the behaviour is unchanged. Each injection still asks androidInjectorProvider and mPresenterProvider again. Activities keep receiving whichever injector they got before, root or subcomponent-local. EditUserInformationActivity and its dialog still share the subcomponent's map. Other generated injectors probably need the same treatment and still need a look.

A test should pin down that after injection androidInjector holds the provider's instance, and that mPresenter is set.